Journal entry data in saved session reports does not reliably come back as its concrete type. Step statuses written by the command-line flow should be readable again, for example as step processing status data, so that a finished run's report shows what happened at each step.

`JournalEntryDataDeserializer.deserialize` is an expression-bodied `try`. It reads the tree, works out a class from the class field, then re-reads the original node as that class inside a `use` block. It leaves that block with a labelled `return@deserialize` around `ObjectMapperFactory.readValue(innerParser, clazz, errorHandler)`. On the writing side I am giving entry data a serializer that writes the class names, most specific first, under CLASS_FIELD, which is the field this deserializer reads back. In the same pass, `readValue` becomes an extension on `JsonParser` declared inside `ObjectMapperFactory`. Because of that, the call has to run inside `with(ObjectMapperFactory)` as `innerParser.readValue(clazz, errorHandler)`. Its result probably comes back loosely typed, so I cast it to `JournalEntryData?`.

I turn the function into a block body that returns the `try`, so a plain `return` from inside `use` reads clearly. The `IOException` path is unchanged: it goes to `errorHandler.onError` and yields null. The test should write a report, read it back, and check that each step's data is `StepProcessingStatusEntryData` with the expected status.